The creation-modes test goes through the editor's background modes but stops before the image mode. Nothing checks that picking the "change photo" tile and choosing a personal photo makes that photo appear behind the cells. Without that check, a regression in the custom-photo background would go unnoticed.

The test already moves through the earlier pager pages and checks pixels at fixed spots. A cell spot at 0.25/0.25 has to stay RED, and the in-between spot at 0.5/0.25 is checked against colour thresholds. I want to add the image page, which is index 3. To get its RecyclerView, I cast the pager adapter to the SmartTabLayout FragmentPagerItemAdapter and call getPage(3). The "change photo" tile is probably item 1. Clicking it should start an external picker activity, so I poll the editor's shadow with getNextStartedActivity until an intent shows up.

Then I hand back a flat 400×400 photo in a distinctive yellow through the existing pick helper. Rendering may lag, so I wait until the between-cells pixel matches that colour and do not assert it at once. The assertions to pin down are that the background turns into the user's photo while the cell pixel stays RED.